Several places in the card service code cast a value to int when it is already an int, for example when the length byte is read out of the APDU buffer. This is redundant casting noise that static analysis flags. It should be removed without changing any behaviour.

In the two methods of BrilevelCardServiceImpl that check whether a command carries a trailing zero Le byte, the code reads the length as (int) (buffer[4] & 0xFF). The & 0xFF already promotes the byte to int and masks it to 0–255. The explicit cast does nothing, and it hints that a conversion is happening when none is. Dropping the cast leaves the value identical. The later arithmetic, len + 5 + 1, and the comparison against getLength() behave exactly as before.

I am not rewriting the length check or pulling it into a shared helper. The two methods repeat the same logic, but merging them is a separate change and would widen the risk of a pure cleanup. The same redundant-cast pattern probably exists in other files, and I will clean those in the same pass. No new test is needed because behaviour is unchanged. Existing tests that pass a buffer whose length byte is 0x80 or higher should still pass, which confirms the masking still works without the cast.